When the experience editor opens in edit mode but the entry it should edit is no longer available (for example after the app restarts), it shows blank fields that can be neither saved nor deleted. It should close instead.

In edit mode, initStudy reads the record into annexsDao from the shared transfer slot via MyApp.getFromTransfer(ANNEXSDAODATA), not from the intent. initOrthodontic probably does the same, which I still need to confirm. That slot lives in memory, so after a process restart it comes back null. The screen then shows empty fields, while the update and delete requests still call annexsDao.getAnnexId(). The screen looks editable, but nothing the user does with it can succeed.

I want one check in onCreate, placed after the study/orthodontic branch, so a single guard covers both training types. The alternative is to patch each init method or each request. The guard runs only when EDIT_TYPE_SELECT equals EDIT_TYPE_EDIT, because in add mode a null annexsDao is normal. I will also update the comment in initStudy. A test should put null in the transfer slot, open the editor in edit mode for both TRAIN_TYPE_STUDY and TRAIN_TYPE_ORTH, and assert that the activity is finishing.